The QR code account getters in the app preferences class still gate on CorePlatform's QR code account check. Other callers are moving to CorePlatform's current method names, and this class should follow so it keeps building and returns 0 while the feature is off.

Right now getQrCodeAccountAppId and getQrCodeAccountPlatform call CorePlatform.getInstance().isQrCodeAccountEnabled(). When that is true, they read an int from the "evdavan_preference_app_info" preferences with a default of 0. Otherwise they return 0, whatever is stored. Other call sites are being moved onto CorePlatform's current names: getLoginAccount becomes getAccount, onLoginCancel becomes monitorLoginCancel, and notifyEvent becomes dispatchResponseCode. The QR code gate probably needs the same treatment, and the check CorePlatform uses for this feature appears to be isAutoLoginEnabled. I will point both getters at it and leave the preference file, the keys, the default of 0 and the fallback branch as they are.

I am not adding a separate flag or a stored fallback, because the gate should follow whatever CorePlatform reports. I still need to confirm that isAutoLoginEnabled really covers the QR code account feature. I also need to check other uses of isQrCodeAccountEnabled elsewhere. A test should show that both getters return 0 when the check is false even if values are stored. It should also show they return the stored value when the check is true, and 0 when nothing is stored.